NativeAdLoader carries noise that makes its fetch and failure paths harder to read. It casts the weak context reference before null-checking it, and it has a stray `loadedAds.size()` call whose result is never used. Clean this up without changing when ads are fetched or when listeners hear about failures.

Right now both the fetch path and the failure callback test `((Context) contextRef.get()) != null`. A null check works the same with or without that cast, so the cast only adds clutter. In the failure handler there is also a bare `NativeAdLoader.this.loadedAds.size();` statement. Its result is thrown away, so as written it does nothing useful. I'll drop the cast in both places and remove the dead call. I'm not adding a shared helper for the context check: two short null tests don't justify a new method, and keeping them inline matches how the rest of the loader is written.

Behaviour should stay exactly the same. The fetch still only happens when a context is present and no ads are loaded. On failure, every listener still gets `onAdFailed`, including when a retry has just started. This is part of a wider tidy-up of the ad adapter and other files, so nothing elsewhere should need to change because of this file. If a test exists, it should pin down that with a null context nothing is fetched and no listener is notified, and with a live context listeners still receive `onAdFailed`.